The two-argument composable lambdas, such as VisibilityContent, implement an unclear interface i8.e_2 through a method named l. They should be usable wherever Compose expects a standard Kotlin two-argument function. Then they can be passed as content without casts that depend on that interface.

Right now VisibilityContent extends Lambda with arity 2 and implements i8.e_2. Its bridge method l(Object, Object) casts the composer, unboxes the changed flag as a Number, calls the typed invoke(Composer, int) and returns Unit.INSTANCE. SettingsLambda builds these objects and hands them to composableLambda, then casts the result to Function2. That cast only works if the object really is a kotlin Function2, so relying on i8.e_2 is fragile. I'll implement kotlin.jvm.functions.Function2 directly and rename the bridge to invoke. The body stays the same: a non-Number changed value still throws ClassCastException.

Simply adding Function2 next to i8.e_2 would leave two parallel entry points, so I'll replace it instead. The same change applies to the sibling lambdas (ScreenContent, LocationTextRow, DrawerDialogBridge and the rest). Callers that cast remembered values to i8.a_2 also move to Function0. Any remaining users of i8.e_2 or l still need a look. A test should invoke the object as a Function2 with a composer and a boxed int and check that it returns Unit. It should also check that a non-Number second argument throws.